The row list view misbehaves whenever its contents change after it first appears. A new list does not resize the view. Setting a map more than once makes the view grow taller each time. Icons from an earlier map stay on a new map's rows. A map entry with a null value crashes drawing. Icons also do not sit next to their own rows. The view should take the height of the content it currently holds, show icons only when they were given for that map, draw nothing for a null value, and place each icon beside its row.

In onDraw, the icon for each row is drawn at startX+4 and startY+6. The row name and the wrapped value lines use startColY, which moves down row by row. Because the icon uses startY instead, it probably lands at the same spot for every row and not beside the row it belongs to. I want the icon tied to the current row, at startColY - rowHeight + 6. The same loop calls rowValueObj.toString() directly, so a null value in the map throws. I will turn a null value into a null string and rely on AndroidUtils.getRowsValue to return no lines for it. That matches the setter, which counts no lines for null. I still need to check that getRowsValue really accepts a null string.

In setValues(HashMap), sonRowsNum is only ever increased inside the loop and then reduced by hashValue.size(). It is never reset, so every call stacks extra wrapped lines on top of the last count, and onMeasure, which relies on it, makes the view taller each time. I will reset it to zero at the start of the non-null branch.

drawableList has a similar problem. A later map keeps the previous icons, even though it may have different keys or a different size. I will clear it in that same branch. Since setValues(HashMap, int[]) calls setValues(hashValue) first and only then assigns draws when the sizes match, a size mismatch now leaves the rows with no icons. A null map never reaches the reset, so it keeps the old list. I will update the comment there to say exactly that.

All three setters end with only invalidate(), which redraws at the old size. The measured height depends on rowNum, rowHeight and sonRowsNum, so each setter also needs requestLayout(). Tests should check four things. Setting the same map twice gives the same measured height. A map set with icons and then a new map set without them draws no icons. An array or Vector of a different length changes the height. A null value neither crashes nor adds lines.